When a user signs in with WeChat and their nickname contains a "#" (for example "小租#1"), the phone-binding screen doesn't receive the complete third-party bind data. The bind screen should always get the full payload intact, whatever characters appear in the nickname.

gotoOtherBind builds a router URI by appending the raw JsonUtil.beanToJson(bean) output after "tripartiteBindPhone=" in the query string. The JSON carries free text such as the WeChat nickname, and none of it is escaped. A "#" starts the fragment, so the router probably stops the query at that point and the bind screen gets cut-off JSON. Other reserved characters like "&", "=", "?" or "%" could break the parameter in the same way. So the fix is to percent-encode the JSON value before it goes into the URI.

I'll wrap the JSON in Uri.encode. It escapes every reserved character and leaves the surrounding "type=2" parameter untouched. It also needs no checked-exception handling, unlike URLEncoder, which would also turn spaces into "+" and probably not be decoded symmetrically. I still need to confirm that RouterUtil and the bind-phone activity decode query values back into the extra. A test should post a WeiXinGetUserinfoEvent whose nickname contains "#" and assert that the started Intent's tripartiteBindPhone extra contains the whole "nickname":"小租#1" field.